In the code that restores puzzle tiles, a local variable called `instructionLetter` does not hold an instruction or a letter. It holds the name of a drawable resource, such as "border_letter_a" or "letter_a", which is then turned into a resource id for the tile image. The misleading name makes these repeated blocks harder to read and review, and it invites mistakes when someone edits them. The variable should have a name that says what it holds. Tile behaviour must not change: the same images, alpha, tags and clickability as today.

The tile-restoring section has one block for the tiles the player has not solved. It reads each tile's tag with String.valueOf(imageView.getTag()). If the tag is not "blank", it builds "border_letter_" plus the tag and looks up that drawable through getResources().getIdentifier(..., "drawable", getPackageName()). If the tag is "blank", it uses "border_letter_blank" directly. After that come loops for finished words: word01, word02, word04, word05, word06, word07 and word08. Each loop builds "letter_" plus wordNNLetters[i], sets that image, sets alpha to 1.0f, sets the tag to the letter and, as far as the visible lines go, makes the tile not clickable. In every one of these places except the "blank" case, the string passed to getIdentifier is stored in a local named instructionLetter.

That name is the whole problem. The string is not a letter, and it has nothing to do with instructions. It is the resource name of a drawable. Anyone reading the word loops could reasonably take instructionLetter for the letter itself and confuse it with wordNNLetters[i] or the wordNNTag local that sits right beside it. I want a name that states its role plainly, so I am going with letterDrawableName. It covers both the outlined "border_letter_" form and the filled "letter_" form, because both are names of letter drawables.

The repetition across the word loops suggests a bigger refactor, such as one helper that takes a tile id array and a letter array and does the lookup, alpha, tag and clickable steps. I am not doing that here. It would touch the control flow of every finished-word branch and widen what a reviewer has to verify. The goal right now is readability with zero behavioural risk. A pure rename is easy to check block by block. A helper can come later, and it will be easier to write once the names are honest.

Each declaration is local to its own if-block or loop body, so renaming them one at a time causes no collisions. I still need to check that letterDrawableName is not already used as a field or an outer local, which would cause shadowing. The hunks jump from word02 to word04. So I should look at how the third word's tiles are restored and whether any other block elsewhere still uses instructionLetter. Renaming only some of them would leave the file inconsistent. No string literal changes: "border_letter_", "letter_" and "border_letter_blank" stay exactly as they are. The comment about a tag of "a" giving "border_letter_a" stays accurate.

There are no new edge cases, because the values computed are the same. The "blank" branch already avoids building a name from the blank tag. The comment above it explains why: a null tag would produce a lookup for "border_letter_null", and that branch is untouched. If a letter has no matching drawable, getIdentifier returns whatever it returns today, and the rename does not change that.

A test should confirm that behaviour is unchanged. An unsolved tile tagged "a" should get the same resource id as border_letter_a. A blank-tagged tile should get border_letter_blank. For a finished word, each tile i should show the drawable for letter_ plus the i-th letter, with alpha 1.0, its tag equal to that letter, and clickable false. If instrumented tests are not practical, I can at least compile the project and restore a saved game with some finished and some unfinished words, then confirm the tiles render as they did before.